The helper that fragments call to log analytics events has a vague name and a scattered set of entry points. Some callers use a plain event method, while others use screen- or editor-specific variants, so the same kind of call looks different from screen to screen. The goal is one clearly named logging helper with a uniform event call that every fragment uses in the same way, including the search screen. Event names, screen labels and view-model scoping should stay exactly as they are today.

In SearchFragment2 the shared helper is used in three places. In the constructor, createViewModelLazy builds the MyDocumentViewModel lazy from the activity's store, extras and factory. onMoreClick logs "click_file_option" under "SearchFragment", and onFavoriteClick logs "click_file_favorite" under the same screen name. The behaviour is fine. The problem is the class name, Analytics, which says little, and the way call sites elsewhere choose between logEvent, logScreenEvent and logEditorEvent.

I'm moving every caller to AnalyticsLogger and its logEvent overloads, with createViewModelLazy kept on the same class. Leaving the old name in place as a forwarding alias would keep two spellings alive, which is what I want to get rid of. This file needs only a mechanical rename because it already uses the plain logEvent. Other files do more: RecentTabsFragment switches from logScreenEvent to logEvent, and FontSizeUpClickListener switches from logEditorEvent to the four-argument logEvent. I still need to check that those overloads record the same fields as the variants they replace. The remaining call sites across the project need the same treatment, since the build breaks on any reference left to the old name.

Nothing about scoping changes here. The view model stays activity-scoped and is created on the first getViewModel() call, which still throws if the fragment is not attached. The missing-file toast path and the favorite LiveData observation are also left alone. Tests should confirm that both click handlers still emit "SearchFragment" with their exact event strings, and that the fragment and its activity get the same MyDocumentViewModel instance.